Two checkout tests in the payment order test class go through the same user steps word for word. Each opens the coupon sheet, picks the "新学员立减50元" coupon, confirms, checks the lowered price, submits the order and pays by Alipay. The only difference is the expected discounted price. Because the steps are duplicated, any change to the checkout flow has to be made twice, and the two copies can drift apart. The shared steps should live in one place so both tests run the same flow. Each test should still assert its own lowered price, and test behaviour must not change.

Right now two tests in the class carry the same block of steps inside their try blocks. One test's price starts at "298" and the other's at "1280". Each block clicks `coupons` and takes the latest `ShadowDialog` decor view as the sheet. It waits for "新学员立减50元" to appear, clicks it, clicks `R.id.tv_submit`, and asserts the new price text. The first test expects "248.0" and the second "1230.0". Then each clicks `tv_submit_order` on the checkout, grabs the next latest dialog, and clicks `tv_ali` and `tv_pay`. The copies differ in nothing except that expected string and a blank line. They have no reason to diverge, so they are a maintenance risk.

I plan to pull these steps into one private static helper in the test class. It takes the `PaymentPlatformActivity`, the coupons and price `TextView`s, and the expected lowered price as a string. Passing the expected text keeps each test's own assertion, and it still fails at the same point. I am not moving the price-and-coupons wait into the helper. Each test waits on a different starting price, and that precondition reads better in the test itself. The steps that come after payment also stay in the tests. One checks that `unpaidOrders()` has grown by one and that `actualPayPrice` is 248.0. The other checks `ordersWithCoupon1()` and `orderStatus`. The two tests assert different things, so those parts stay separate.

The helper has to run inside each test's try block so that `giveCoupon1Back()` in the finally still runs if a click or assertion fails. Call order within each test stays the same. The helper relies on `ShadowDialog.getLatestDialog()` being the pay-type dialog right after the submit-order click. This is unchanged, because the code simply moves. It is static to match how the existing helpers such as `click`, `clickText` and `texts` are called, and those probably are static too.

No other file needs to change, and no new test is needed. The check is simply that both tests still pass with their own expected prices and order assertions.